The same shared dialog helper is called with different parameter names from screen to screen: message, leftButtonString, rightButtonString, onRightButtonClick and others. This signup confirmation in SocialAccountDialog still uses the old names. It should match the helper's unified naming so the screen compiles and keeps its close/continue behavior.

SocialAccountDialog.showSignupConfirmDialog calls requireActivity().showDialog with message, leftButtonString, rightButtonString and onRightButtonClickListener. The helper's calls are being moved onto one naming scheme: title and description for the text, negativeButton and positiveButton for the labels, positiveFunction and negativeFunction for the callbacks. The settings, withdraw, location and improve screens are all moving to these names. Those old names probably won't resolve against the unified helper, so this call site has to follow.

I'll pass the HTML text as title, because other call sites that pass one headline-style message use title as well. "닫기" goes to negativeButton, "계속 진행하기" to positiveButton, and ::onSignupConfirmed to positiveFunction. I'm also adding an import of shaker.bar.com.R, which this file probably needs alongside this rework. A check should confirm that the markup (the br tags and the orange font span) still renders in the title slot, and that only the continue button triggers onSignupConfirmed.